The list-item callback interface is misleading. Its methods are called onConfirm and onCancel, but onCancel actually fires when a drag or swipe begins and onConfirm fires when the interaction ends. Anyone implementing a view holder will misread what each hook means. The methods should be named for when they are called, with no change in behavior.

Today ReorderSwipeCallback calls onCancel from onSelectedChanged whenever the action state is not ACTION_STATE_IDLE, meaning at the start of a drag or swipe. It calls onConfirm from clearView, after super.clearView has restored the view's drag state. The names suggest accepting or rejecting something, which does not match either moment. The comments in this class already have to explain the mismatch. The interface's doc comment describes "confirming and cancelling," which is wrong too. I'll rename the methods to onInteractionStart and onInteractionEnd and keep the call sites exactly where they are, so the timing does not change. I considered only updating the comments, but that leaves every implementer reading the wrong meaning.

Besides this class, ActionCallback itself has to change, along with its doc comment. The view holder in ReorderableDecorAdapter has to change as well; its overrides are currently empty, and its comments already describe the real meaning. Any other implementers of ActionCallback probably need the same rename, and the compiler will flag them. A test should check that starting a drag triggers the start hook once and that clearView triggers the end hook afterward.